The tag-picking screen, like other screens that share the common base classes, is written against helpers with single-letter or otherwise unclear names: the base activity hooks, the tag container and tag view methods, the click-listener callbacks, the empty-collection check, the event bus and the context field. Nobody can tell from reading it what each call does, which makes it hard to review or change safely. The calls should read under descriptive names that say what they do, and the screen's behaviour must stay exactly as it is.

Right now the tag selection screen loads a dictionary list, marks the entries whose keys appear in the comma-separated selectedIds, and draws each entry as a tag in tc_custom. Checked entries get the theme background and btn_text_normal text colour. Tapping a tag toggles the matching Dict and redraws, and confirming posts the checked items keyed by dictType before finishing. That logic works. The problem is that almost every call into the common library is opaque. e_2.a(dicts) is the null-or-empty check. tc_custom.A(), g(...) and m(i) clear, add and fetch tags, and tv.p() marks a view selected. J(), N() and R() are the layout, title and theme hooks. n0 and p0 set up the right-hand title button. d is the Rx manager whose d.d(...) posts an event, and c is the context.

The cause is the shared library surface, not this screen. So the fix is to rename at the source and move every caller over to the same names. I will not add wrapper methods with readable names on top of the cryptic ones. That would leave two names for one thing, and the base-class hooks have to be overridden by name anyway. The renamed surface is CollectionUtils.isEmpty, removeAllTags, addTag, getTagView, selectView, getLayoutId, getTitleText, initTheme, setRightText, setRightClickListener, rxManager with post, and context. On the listener, the callbacks c, a, b and d become onTagClick, onTagLongClick, onTagCrossClick and onSelectedTagDrag. The new TagView already calls onTagClick and onTagLongClick, so the overrides here must match or they will stop being overrides.

This must be purely a rename. The order of calls stays the same. refreshTags still clears, returns early when dicts is empty, and adds tags in list order. The click handler depends on that order, because position indexes straight into dicts. refreshTags also clears the tags twice, once before the empty check and once after. That is redundant but harmless, and I keep it so this work changes only names. markCheckedTags and submitSelection keep their guards on an empty list, so a missing dictionary still gives an empty result and does not crash.

One detail needs checking. The checked styling sets the selected background and then calls selectView. In the new TagView, updateBackground uses selectedBackgroundColor only when the selected flag is set. So selectView has to set that flag and redraw, and I still need to confirm it does that in the rest of that class. The text colour is applied directly, so it does not depend on selection.

Other callers have to move in the same step or the build breaks. CustomerDetailActivity already needs the same hook, title-button and tag-container renames. BankCardChangeApplyActivity needs at least the layout hook and the utility imports. Any other subclass of BaseActivity, any user of TagContainerLayout, and anything that implements OnTagClickListener needs a look too. A leftover @Override of an old name would fail to compile, which is useful. But a subclass that defines an old name without @Override would quietly stop being called, so I should search for the old single-letter names across the project.

To pin this down, a test should open the screen with a dictType and a selectedIds string. It should check that exactly the matching tags show the selected background and text colour, and that tapping a tag flips its state and redraws. It should also check that confirming posts, under the dictType key, a list of exactly the checked Dict items and then finishes. A further case should cover an empty or missing dictionary, which must show no tags and post an empty list.